The Flutter user method channel no longer builds. It still uses the old user-agent provider and a `quality` property on the player helper, and both have moved. Flutter needs to keep getting its request headers and its resolved video URL with a quality value, as it does today.

Today UserMethodChannel builds the header map for Flutter from `UserAgentProvider.instance.getUserAgent()`. That class comes from `base.app.device.info`, which the app is moving off. The application class already imports `cn.gallelia.framework.utils.ClientInfo`, so the framework utility is the common source for client details. I'll switch the User-Agent entry to `ClientInfo.getUserAgent()` and swap the import. The other header entries stay as they are: Content-Encoding, X-Auth-Token and X-Static-Params.

The URL branch returns `helper.quality`. The helper now exposes its quality through `getQualityCode()`, so I'll call that. The map key "quality" stays as it is, so the Dart side needs no change. I still need to check that `getQualityCode()` returns the same kind of value Flutter expects, probably an int code and not an enum or a label. A test should pin down two things: the header map still carries the same keys with a non-empty User-Agent, and the url/quality map still reports the quality code for a resolved URL.